Closing a native interstitial with its close icon leaves an empty frame behind on the game screen. Each new ad adds another, so they pile up in the view hierarchy. When a newer ad has loaded since, the close icon of the older one empties the newer ad instead of its own. Also, after the first load, a failed native load no longer re-arms the 60-second native timer, so native ads can stop for good. Closing an ad should remove exactly that ad, and a failed load should still schedule the next try.

On each successful load, `onNativeAdLoaded` builds a frame view and attaches it with `act.addContentView`. The close icon's listener calls `nativeView.removeAllViews()` and `adContainer.removeAllViews()` and then schedules the next native ad in 60 seconds. Nothing takes the frame back out, so every closed ad leaves an empty frame in the activity. `nativeView` and `adContainer` are not captured per load, probably because they are fields. The listener reads them when the icon is clicked, not when the ad loads. If a second ad has loaded in the meantime, tapping the first ad's icon clears the second ad's views.

I will copy the current `nativeView` and `adContainer` into final locals when each ad loads and clear those in the click handler. Then I will detach `frameView` by casting its parent to `ViewGroup` and calling `removeView`. `frameView` is already a final local in that scope. Each frame is detached only by its own icon. Once it is gone its icon can't be clicked again, so the parent should not be null at that point. Another option is to hide the frame, but that still leaves the views to build up. Keeping one shared frame would need wider changes to how ads are shown.

The other fault is in `loadAd`. It calls `builder.setAdListener` with a new `AdListener` that only overrides click handling, and this replaces the listener set in `initAd`. From then on a failed load logs nothing and never calls `ScheduledManager.getInstance().scheduleNative`. I will add an `onAdFailed` override that logs the error code and its text from `ErrorCode`, then schedules a new `NativeThread` after 60 seconds.

The test should fire `NativeStartAD` twice and click the older close icon. It should then check that a different close icon is still present, meaning the newer ad survived. Clicking the newer icon should clear `ad_title` and set `ScheduledManager.hasScheduleNative`. Finally, with the active network set to null, another `NativeStartAD` should still set `hasScheduleNative`.